When a photo is picked from the gallery for a frame slot, both the landscape and portrait designer screens update the drawing view from the background decode step rather than from the UI thread. Android views must only be touched on the main thread, so this can crash or corrupt the view. The picked image, its fit, and the filled-slot mark should be applied on the UI thread.

In both ActivityDesignerFrameLandscape and ActivityDesignerFramePortrait, the method that decodes the picked photo runs in doInBackground. After it builds the item, it calls drawView.addImage, fitImageToRect and markSlotFilled right there, so it changes the view off the main thread. The decode itself belongs in the background. Only the view calls need to move. I wrap those three calls in runOnUiThread and keep the early return true, so the task's result stays the same. The off-by-one slot index comments and the selectedPosition - 1 and pendingSlot - 1 arguments stay as they are; this is a threading fix only.

The test has to run the decode on a real separate thread. I override ShadowPausedAsyncTask's executor with one that starts a thread and joins it. For each screen: open the activity, tap a slot and deliver a gallery result. Before the main looper idles, the view should hold no images; after idle() it should hold exactly one. Afterwards the test puts the executor back to Runnable::run.